Each time the person-like animation plays in PeopleInteractionViewHolder, another animator listener is left on the Lottie view. Recycled view holders therefore pile up stale listeners that run again on later plays. After it finishes or is cancelled, each play should leave nothing behind.

An anonymous animator listener is added to mLikeLottie when the like animation starts, probably in the like click handler. Its onAnimationEnd hides the overlay and re-enables mBtnLottieLikePerson, and its onAnimationCancel does nothing. The listener is never detached. The Lottie view lives as long as the recycled view holder, so every tap leaves one more listener on it. On the next play all of them fire, repeating the hide and re-enable work, and each keeps its closure alive.

The fix is for the listener to remove itself with removeAnimatorListener(this) in both onAnimationEnd and onAnimationCancel. Cancel also has to clean up, because a holder can be rebound mid-animation. I could instead call removeAllAnimatorListeners before each play, but that would also remove any listener set up elsewhere, so self-removal is the narrower change. A test should play the like twice and check that the end callback runs once per play, and that cancelling leaves no listener attached.